The channel comments screen's view model carries its whole first-load sequence as a private suspend method. It reads the channel, stops on a moderator block, fetches the post, then reads the first comment page. That makes the view model hard to read, and the sequence cannot be exercised without the rest of the class. The same sequence runs on start and on reload. I want it to live as its own callable unit that the view model simply invokes, with exactly the same visible states, messages and ordering as today.

Today `ChannelPostFetch` runs its private `load()` from `init` and again from `reload()`, which first marks the state as loading. `load()` reads `channelGet(channelId)` on `dispatcher` and stores the info, with disabled set to `!info.commentsEnabled`. If `blockedReason` is non-null, it sets "Канал заблокирован модератором" and returns. Otherwise it fetches the post through `fetchPosts(this)`. When comments are enabled it also loads a page through `getComments(null)`, sorted by id, with total and the end flag taken from `!page.more`. A final edit clears loading and the error. Any exception becomes a `CommentHelpers.commentErrorMessage(e)` message.

I want this as a separate invokable job object that takes the view model. This matches how event collection is already handed off to `ChatEventCollector2(this)`, rather than moving the code into another method on the same class. Both call sites, `init` and `reload()`, construct the job and invoke it inside `viewModelScope.launch`. `reload()` keeps setting the loading flag before launching. The job needs `repository`, `channelId`, `dispatcher`, `edit`, `getComments` and `fetchPosts`. `getComments` is already public, but I still need to check the visibility of `edit`, `dispatcher` and `current`, and probably widen some of them to internal. The `CommentsUi.copy` calls and their masks (0xFF7E, 0xF7EF, 0xFFFD, 0xFFB3) must move over unchanged, because any slip there silently replaces or keeps the wrong fields.

A test should drive the job against a fake client and check the sequence of states. It should cover a blocked channel, where the block message appears and no post is fetched. It should cover a disabled-comments channel, where the post loads but no comment page is requested. It should check that the comments come back sorted by id with the right total and end flag, and that loading ends false. It should also check that a throwing `channelGet` ends with the mapped error text.